Several test classes read private fields by reflection, and each does it its own way. Some have a private helper, and others inline the getDeclaredField, setAccessible and cast sequence. The GuessTabTest ad-listener check is one of the inline cases. I want one shared way to read a private instance field across the tests, so the reflection boilerplate lives in a single place and the tests read cleanly.

In GuessTabTest, the rewarded-ad check gets mTTRewardedAdListener by looking the field up on GuessFragment.class, making it accessible, and casting the value from the fragment tagged "guess_fragment". ChatInfoActivityTest and CashActivityTest do the same inline. CityChatActivityTest and AdManagerTest each keep a private field helper that returns Object, and PuzzleGameActivityTest has a generic one. Since GuessTabTest, ChatInfoActivityTest and AdManagerTest extend LaunchedApp, the natural home is a public static generic field(owner, name) there. It throws ReflectiveOperationException and uses an unchecked cast, so callers can assign it straight to TTRewardedAdListener. Classes outside that hierarchy can call it statically: CashActivityTest as LaunchedApp.field, and PuzzleGameActivityTest through a static import.

One edge case: the shared helper resolves the field on owner.getClass(), not on a named class. That works only if the field is declared on the runtime class itself. For GuessFragment that means the "guess_fragment" fragment has to be exactly a GuessFragment, which is probably the case. After the switch, the GuessFragment and java.lang.reflect.Field imports in GuessTabTest are no longer used and should go. The existing assertions, including the "广告观看无效" toast check, pin down the behaviour, so no new test is needed.